The payment package's rows each build their text lines with their own private helper. The quick-pay dialog item and the fuel-bag item carry one copy. Another payment file has a near-identical copy under a different name. The two give each line the same size, the payment text colour and optional bold. Keeping two copies means a change to how payment text looks has to be made twice, and it is easy to miss one. The payment rows should share a single source for that styling.

This file defines a private extension `LinearLayout.line(sizeSp, bold)`. It makes a TextView, sets its text size, gives it the colour `R.color.payment_text_primary`, applies a bold typeface when asked, and adds it to the layout. `PaymentSkuDialogItem` uses it for its name and price. `PaymentFuelBagSkuItem` uses it for its name, details and buy lines, and the buy line is then given an id, a background and a selected state. Another file in the payment rows already has `addLine`, private too, which builds its lines with the same size, the same colour and optional bold.

Keeping `addLine` and dropping `line` makes sense because `addLine` already has a doc comment and a clearer name. It only needs to go from private to internal so this file can reach it. That fits the rest of this file, which already exposes `priceOf` as internal for sharing. Once `line` is gone, this file no longer needs the `Typeface` import. I should check that `addLine` also uses the bold style the same way `line` did, so each call site keeps its look.

No behaviour should change: same sizes, colour, bold and order of views. The chained `.apply` on the buy line still works because `addLine` returns the TextView. A test worth keeping checks that the fuel-bag item's buy view still carries `payment_dialog_buy` and is selected, and that the name and price text show up in the dialog item.